Event posting in the app goes through several differently named dispatchers: `event.EventDispatcher`, `eventbus.EventDispatcher` and `events.EventDispatcher`. Some are reached via `getDefault()` and some via `getInstance()`. Posts and registrations should all go through one bus so subscribers reliably receive events such as `RelationConstants`.

Right now `RelationInviteActivity` imports `event.EventDispatcher` and, on the non-dialog branch, posts `RelationConstants()` through `EventDispatcher.getDefault()` before calling `finish()`. Other classes use `eventbus.EventDispatcher` or `events.EventDispatcher`, some with `getInstance()`. Subscribers registered on one of these may never see posts made on another, so the relationship screens could miss the refresh event. I'll point this file at `eventbus.EventBus` with `getDefault()` and keep the posted event and the `finish()` order unchanged. I'm not adding another wrapper, because a single shared entry point is the goal.

The same swap has to happen in every caller at once: the unlock dialog, the cocos bridge handlers, the divorce, group-apply, banner-refresh and translate callbacks, and the cancellers that call `isRegistered` and `unregister`. If registration and posting end up on different buses, events are silently dropped. I still need to check that no remaining reference to the old dispatchers exists. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `RelationConstants` when the invite flow finishes without a dialog.